The athlete screen tests only check that the expected text appears somewhere in the view tree. They never check whether controls overlap each other, so layout regressions on the threshold editor, the column editor and the table filter flow can go unnoticed. The day view test asserts on cards that may sit below the fold, and the single-metric chart test scrolls until it sees the left chart button. That button can show up before the rest of the chart row is laid out. I want these tests to catch overlapping views and to bring each card into view before asserting on it, so they reflect what a user actually sees.

Right now the helper `scrollTo(String line)` looks up `recycler_view_athlete_cards` on the current activity. It walks adapter positions from 0 up to `getItemCount()`, calls `scrollToPosition(i)` for each one, idles, and stops once `shows(line)` is true. That has two problems. It only works for the athlete details list. And `scrollToPosition` only promises that the item becomes attached, which may mean it sits at the very edge, so a card's inner rows can still be off screen. The day view test never scrolls at all. It asserts "Activities", "Pain tracking", "Left knee" and the coach note directly, which only holds as long as everything happens to fit on the screen.

I'll generalize the helper to take a list id. The string-only overload delegates to it with the athlete cards id. The new version resets the list with `scrollToPosition(0)` and idles. Then it moves by pixel offset, a third of the list's height per step, and stops when the line shows, when `canScrollVertically(1)` turns false, or after 100 steps. Scrolling by a fraction of the height rather than by position means each card moves through the viewport gradually, so tall cards are seen whole at some point and none are skipped. The cap of 100 stops a runaway loop in case the list keeps reporting that it can scroll. Resetting to the top first keeps the result independent of where an earlier step left the list.

In the day view test I'll fetch `day_view_cards_recycler_view` once. Before each group of assertions I'll scroll to the line being checked. The Activities expand button comes first. I scroll to "Left knee" and then assert both the Pain tracking expand button and the location on that one scroll. That assumes the button and the location are visible together. It is probably true since they belong to the same card, but I should watch for it if the test turns flaky. Then I scroll on to the note message.

The single-metric test currently scrolls until "button_chart_item_left: Time" appears and then taps the left button. I'll scroll to "button_chart_item_right: Metric 2" instead. Seeing the right button means the chart row is probably fully in view, so the left button is reachable too. I need to confirm on the real screen that the right button's default label really is "Metric 2".

For overlaps, the driver has `overlaps()`, which presumably returns the pairs of views that overlap. I'll assert it equals `List.of()` at the points where a new surface has just opened. That covers the threshold list after "Edit thresholds" and the edit form after tapping the edit button. It covers the column editor once "Training stats" is visible. In the filter flow it covers the Summary screen, the value editor once the km unit appears, and the saved filter card. Comparing against an empty list means a failure prints the offending views, which is better than a bare assertTrue. I need to make sure `java.util.List` and `assertEquals` are imported in this file.

The tests should pin down the following. Each of those screens has no overlapping views. Every asserted day view card can actually be scrolled into view. Both overloads behave the same on the athlete list, apart from the new pixel-based stepping.